Code that needs the application Context gets it from an `AppContextHolder` class, but that class is imported from several different packages: `appcontext`, `app.context2` and `app.context`. The download progress listener uses it to build the MV download-finished toast and to create `DownloadHistoryProtocol` instances. We want one canonical app-state accessor that every caller uses for the Context and for the toast cache value. Behaviour should stay exactly the same. This cuts duplicate holders and the confusion over which one was initialised.

Today this download listener imports `appcontext.AppContextHolder`. It calls `getContext()` in three places. One builds the `download_finish_info_mv` message. The other two pass the Context into `DownloadHistoryProtocol`: once when it re-reports upload-state-3 tasks, and once in `addHistroy`. It also calls `setCacheValue(message, R.drawable.common_toast_succeed)` to queue the success toast. Other files in the codebase do the same job through `app.context2.AppContextHolder` or `app.context.AppContextHolder`. So there are several parallel holders, and it is unclear which one actually holds the Context at runtime.

I am moving everyone onto `app.context2.AppState`. I am not choosing one of the existing `AppContextHolder` classes and keeping its name, because that name is already ambiguous across packages. A fresh, single name makes any leftover stale import fail to compile instead of silently resolving to the wrong holder. This file needs `AppState` to offer both `getContext()` and `setCacheValue(String, int)` with the same meaning as before. I still need to check that `setCacheValue` exists there, since most other callers only use `getContext()`. The change here is mechanical. Null checks, the `getClassId() != 20` guard in `addHistroy`, and the upload-state logic all stay as they are.

Every other caller across the modules has to switch too, Java and Kotlin alike. That includes Kotlin default parameters such as the `PlayerTransferRequest` constructor. A test should confirm that `AppState.getContext()` returns the initialised application Context. It should also confirm that finishing an MV download still produces the success toast message and icon through the cache value.